The toolbox fragment still depends on the old application holder and the old click-guard location. It loads its list through a reactive wrapper whose single-letter methods hide which thread does the work, where results arrive and how the subscription is cancelled. Its banner loader setup also still targets fields the loader no longer has. Other screens have already moved to the shared application context and the library-provided utilities.

This fragment should do the same and use the standard RxJava API. It must keep loading the list off the main thread, keep showing the banner, and keep cancelling the load when the fragment is destroyed.

Today the fragment reads `superCleanTitle` from `AppHolder.application` when the field is initialised, so that holder has to be set before construction. In `onCreateView` it attaches the header and adapter, then builds the load. `g_2.b` wraps a `ToolboxSource`, `.i(...)` sets the scheduler the work runs on, `.f(...)` sets where results are delivered, and `.g(...)` subscribes a `ToolboxConsumer` together with three default handlers. The resulting `m.a.n.b` is stored, and `onDestroy` cancels it through `e()` and `f()`. After that it fills in an `AdBridgeLoader` with `adSize`, `widthDp`, several listeners, `extras` and `autoDestroy`, and registers the loader as a lifecycle observer.

The problem is partly consistency and partly readability. Neighbouring code such as the settings fragment, the toolbox list adapter and the feedback activity now uses `AppContext.context`, and the settings fragment uses `lib.framework.core.util.ClickGuard`. This fragment still pulls in the old packages. The reactive chain is hard to follow: the in-code comment has to explain that `i(...)` means "scheduler" and `f(...)` means "delivery", and the disposal check reads as `e()` and `f()`. The loader's field set has also changed. It now exposes `expressWidth`, `statPage`, `statKey`, `adTypes`, `useCache`, `positionSuffix`, `cachedResult` and `tag` instead of the old width, listener and extras fields. So the current assignments no longer line up with the loader.

For the load, I'll map each call onto plain RxJava:
- `Observable.create(new ToolboxSource(presenter))` builds the source.
- `subscribeOn(Schedulers.io())` runs the work off the main thread.
- `observeOn(AndroidSchedulers.mainThread())` delivers results on the main thread.
- `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` completes the chain.

I keep the four-argument subscribe so the default error, completion and on-subscribe handlers are spelled out. The shorter overload would fill those in implicitly. The fragment stays the consumer's owner, and the disposable becomes an `io.reactivex.disposables.Disposable`. `onDestroy` then reads as `isDisposed()` and `dispose()` under the same null and not-disposed guard. I could keep the wrapper and only rename its imports, but the opaque method names are exactly what makes the chain unreadable.

The application-context swap is mechanical, but a few rules carry over. The title initialiser still needs the context set before construction, and the doc comment will now name `AppContext.context`. The null fallback for the loader's application still compares two identical values, so nothing changes there.

For the loader:
- `expressWidth` takes -1.0F to mean no explicit width.
- `useCache` is true.
- `statPage`, `statKey`, `adTypes`, `positionSuffix`, `cachedResult` and `tag` are all null.
- `autoLoad`, `autoShow`, `showListener`, `activity` and `container` keep their current values.

With `autoDestroy` gone from the loader, the lifecycle comment should mention only `autoLoad` and `autoShow`. I still need to check inside `AdBridgeLoader` that teardown really follows the observed lifecycle without a separate flag. The literal-non-empty guard ahead of the loader stays as it is.

Other things to look at: any remaining `ToolboxConsumer` or `ToolboxSource` signatures that still expect the old wrapper types. These probably need to implement `Consumer` and `ObservableOnSubscribe` from RxJava 2. I also need to make sure the project already depends on RxAndroid for `AndroidSchedulers`.

A Robolectric test should pin down the following:
- With the application context set, the fragment constructs and `superCleanTitle` equals the `function_super_clean` string.
- After idling the main looper, the list is populated through the consumer.
- After the fragment is destroyed, the stored disposable reports disposed.
- The loader is registered as a lifecycle observer with `expressWidth` -1 and `useCache` true.